Integer-typed bean properties are always validated as a Java int. So a Long or BigInteger property holding a value beyond the int range is rejected as an invalid integer, even though its type can store it. Each integer property should instead accept any value its declared type can represent.

Today, when `_editor.isInteger()` is true, the validator runs `Integer.parseInt` on the value's string. It returns VALID on success. On NumberFormatException it appends the ERROR_DATA_TYPE_INTEGER message. The existing comment already admits the flaw: Long and BigInteger properties get int bounds, so a large but legitimate value fails. The cause is that the check ignores the declared type. I'll branch on `_editor.getType()`. Long.class goes through `Long.parseLong`. BigInteger.class is checked by constructing a `BigInteger`, which also throws NumberFormatException and so keeps the catch path and message unchanged. Everything else still uses `Integer.parseInt`. That means importing java.math.BigInteger.

The comparison is an identity check against the wrapper classes, so a primitive `long` type would probably still fall to int parsing. I should confirm what `getType()` returns for primitive properties. Byte and short types remain checked at int range, as before.

Tests should pin down that a value just past the int maximum is valid for Long and invalid for Integer. A value past the long maximum should be valid only for BigInteger. Non-numeric input should still produce the integer error for all three types.